The ticket checker background job opens a second connection to the lottery database just to look up the latest draw date for its notification. It should not do that when the draw loader it has just run already returns that information. The notification should report the date of the draw the slips were checked against, and the worker should not have to manage an extra database handle.

Right now `doWork` in `TicketCheckerWorker` runs `DrawLoader.loadInBackground()` and throws away its result. It then runs `RankLoader` with `latestOnly(true)` and, when there are slips, opens a `LotteryDatabase` to call `getLatestDrawDate(lottery.getCode())`, closing it in a finally block. That extra open and close duplicates work the loader has already done. It also ties the worker to the database class. The date could also come from a different source than the draws the slips were ranked against. I'll keep the `List<Draw>` the loader returns and take the date from its first element. I'm relying on the list being ordered newest first, which I'll state in a comment. That ordering is an assumption about `DrawLoader` that I still need to confirm. The `LotteryDatabase` import then goes away and `draw.Draw` is imported.

The edge case is an empty draw list. `draws.get(0)` would throw. The slips-empty check returns early, but it only protects this if having ranked slips really implies at least one loaded draw, and that still needs checking. A test should give the worker draws in a known order and assert that the notification uses the newest draw's date.